MapView still has rough edges around start-up and custom controllers. Setting a status listener before the surface exists goes straight to a native object that is not there yet. Work queued before the surface can still be running when the first direct calls arrive, so a layer added early and removed just after start-up can end up in the wrong state. Installing your own overlay controller makes the next floor change throw a ClassCastException. Early calls should take effect in the order they were made, and a custom controller should keep working across floors. Tests should pin all of this down.

Today setOnMapViewStatusChangedListener builds its EventAlloc once and passes it straight to MapView_statusChanged with getPtr().getPtrAddress(). It has no initializing check, and its own comment says it expects the native object to exist already. setOnSwitchStatusChangedListener works the same way. The floor-change path casts getOverlayController() to NativeOverlayController so it can set mFloorId, and only then calls refresh(). In surfaceCreated, the deferred calls are handed to initQueue, but nothing waits for them. Execution moves on to the loading event, so a caller's next direct call can run while queued work is still touching layers.

The fix follows the pattern other deferred calls probably already use. When checkInitializing() is true, both listener setters post their native registration to initQueue.handle; otherwise they register directly. In surfaceCreated I join initQueue before the loading listener fires. That way everything queued before the surface has run by the time any direct call can follow. The cast becomes an instanceof check, so a caller's controller, for example OverlayController.DEFAULT, skips the mFloorId write but still gets refresh().

I considered other routes. The setters could throw before initialization, but callers reasonably set listeners right after constructing the view, and other calls already queue at that stage. Every layer call could be routed through the queue forever, but that would slow the normal path and make direct calls asynchronous for no reason after start-up. Joining once, at the handover point, keeps the existing direct path and only removes the overlap.

There are edge cases to keep in mind. Joining means a slow deferred callback holds up the thread that delivered surfaceCreated. That is acceptable, since otherwise it would race. If the join is interrupted, I only print the stack trace and carry on, so ordering is not guaranteed in that case. Both listener events are still registered only once, and a later call, including one with null, just swaps the listener the event reads. The instanceof guard is in the planar-graph change path; any other place that casts the overlay controller probably needs the same check, which still needs a look.

In the MapView tests I want a case that makes the race visible. It calls getLayer("marks", …) with a callback that sleeps 300 ms, then addLayer on a FeatureLayer behind it, all before setContentView. It then sets the status listener while still initializing. The main looper is idled in a finally block, so the surface arrives even if the listener call fails and no queue is left waiting. After that, a direct removeLayer followed by getLayer must find nothing, and stop() must report exactly "Initialized>Pausing". That shows the queued registration took effect and the transition was heard.

I also extend the overlay test. The drag check now runs with the good both not moveable, where it stays at (5, 5), and moveable, where it lands under the finger. Shrinking the container to 10×10 and calling refresh on the overlay controller must make the location overlay INVISIBLE. Finally, setting OverlayController.DEFAULT and starting a local floor must complete without a ClassCastException.